The session reminder receiver builds its notification through an unclear support-library alias (ao.d_2 with single-letter methods), and it imports helpers from io.aida.plato.utils. Both of those are out of step with the rest of the project. It should use the standard NotificationCompat builder and the io.aida.plato.util helpers, so it compiles against the current support library and reads the same as the other reminder receivers.

SendSessionReminder builds its notification with ao.d_2. It calls .a(title), .b(message), .a(icon), .a(pendingIntent) and then .a() to build. The names are unclear and only make sense by position. The other reminder receivers, such as SendPresentationScheduleReminder and SendMeetingReconfirmationReminder, are moving to NotificationCompat.Builder. New model code already imports io.aida.plato.util rather than utils. This file has to follow the same path or it stops compiling once the old alias and package go away. I map each call to its builder method: setContentTitle for the session title, setContentText for the message, setSmallIcon for ic_stat_ic_notification, setContentIntent for the pending intent, and build() at the end. I also switch the IntentBuilder and JsonUtils imports to io.aida.plato.util.

The message logic stays as it is, including the text that adds the location. FLAG_AUTO_CANCEL is still set on the built Notification, and the notification id is still taken from the current time. I am not adding a BigTextStyle here, because this receiver never had one. A test should fire the receiver for a session with a location and check three things. The posted notification's title should be the session title. Its text should end with the location name. Its content intent should be the pending intent, and auto-cancel should be set.